ToolPropertiesPanel has a package-private getEditors() accessor, returning its editors keyed by editor class and attribute name, that exists only so a test can reach into the panel. The screen and tool menu test uses it with a hard-coded key string built from a fully qualified class name plus "/Color", which breaks silently if the class or attribute is renamed. Remove that accessor and have the test find the colour and stroke editors the way a user would, through the panel's component tree. The test should also check that the second screen created from the menu gets the expected default name.

Right now the test builds a ToolPropertiesPanel for a selected rectangle tool and calls panel.getEditors(). It picks the colour editor out of the map by the literal key "com.dormelio.groupware.whiteboard.module.ui.attributeEditors.ToolColorEditorUI/Color". For the stroke width, it walks every value and checks instanceof ToolStrokeEditorUI. So the panel carries a method that only serves the test, and the test depends on how the panel builds its map keys, which is an internal detail.

The test already has a find helper that walks a component and collects descendants of a given class. It uses that helper to get the ColorPicker out of the colour editor and a JComboBox out of the stroke editor, so the editors are Swing components inside the panel. I can call find(panel, ToolColorEditorUI.class) and find(panel, ToolStrokeEditorUI.class) directly. That drops the string key and the instanceof filter, and it lets me delete getEditors() from ToolPropertiesPanel. The editors field itself probably still backs apply() and onTabPropertiesChange, so it stays, and only the accessor goes. That also means the AbstractToolEditorUI import in the test is no longer needed, and ToolColorEditorUI has to be imported instead. I should check that nothing else in the project calls getEditors().

There are edge cases in how the tree is searched. Taking get(0) for the colour editor assumes a rectangle shows only one ToolColorEditorUI, or that the first one found is the one the map key used to point at. If the tool ever has several colour attributes, this index would need attention. For stroke, looping over every ToolStrokeEditorUI found keeps the old behaviour of setting every stroke editor's width combo to 8f.

While I'm in this test, I also want it to pin down screen naming. After the new-screen menu item is clicked and the count reaches 2, the second screen's name should equal context.getDefaultWorkScreenName() followed by " 2". The existing assertions on selecting the colour, alpha and width, and on panel.apply() returning true, still hold.